On the register screen, leaving while the verification-code countdown is still running keeps that timer alive after the screen is gone, and the forgot-password screen has the same problem. Also, entering a bad verification code moves focus to the confirm-password field, not the code field. The countdown should stop when the screen closes, and focus should go to the field the user must fix.

Today RegisterActivity starts a countdown through the `countTime` field when a code is requested, and nothing stops it when the activity is destroyed. A running timer probably holds a reference to the activity and keeps updating its views after it has been torn down. I'll override `onDestroy` to cancel `countTime` when it is non-null, then call `super.onDestroy()`. The null check covers the case where the user never requests a code. ForgetPasswordActivity needs the same override. Cancelling at destroy time is better than tying it to `onPause` or `onStop`, because the countdown should keep running while the user briefly switches apps to read the SMS.

Separately, the branch in `initEvent` that shows "验证码有误" when `userCode` is empty or not 4 characters long calls `requestFocus` on `edAgainpassword`. That looks like a copy-paste slip. It should focus `mViewBinding.number`, which is presumably the code input. A test should check that destroying the activity mid-countdown cancels the timer, and that a 3-character code puts focus on `number`.